When the book cache downloader finds a chapter that is already cached, it reports progress as 1 instead of that chapter's index. Callers see the wrong position for every chapter skipped as cached. Cached chapters should report their own index, the same as downloaded ones.

Inside the chapter processing loop, each chapter is checked with BookRepo.getCachedChapters(chapterLink). If something comes back, the code may mark the chapter as downloaded (when saveType is SAVE_TYPE_DOWNLOAD) and then calls callback.onResult(1, null). Chapters that are not cached go through downloadWithRetry, and the existing comments say those report their index. So cached chapters send a constant 1 while downloaded ones send a position. Any consumer reading progress as a chapter position gets 1 over and over during a resumed download. The fix is to pass indexNum for cached chapters too, so both paths follow one contract.

In the caching caller, only progress >= 0 counts as success. indexNum is probably never negative, so successChapter still goes up once per cached chapter. The comments there and above the check need rewording so they no longer mention 1. Other callers of processChapterList that might depend on the old value of 1 still need a look. A test should feed in a mix of cached and uncached chapters, then check that cached ones report their own index and still count as successes.